When the page's account-info request cannot be decrypted and parsed into its fields, the bridge still goes ahead and builds a reply, using blanked request data, and the account data still gets prepared. A request that fails to parse should get no answer at all, so account details only go out in response to a well-formed request.

Right now sendAccountInfo decrypts the page's request and reads its fields. If that raises a JSONException, the catch block prints the stack trace, blanks data and response to empty strings, and keeps going. The method then looks up the mobile number from AccountCache.accountList and carries on toward encrypting and answering. A malformed or tampered request therefore still leads to account data being prepared and probably a reply being sent, with an empty key suffix. Blanking the values doesn't stop that. It only makes the reply meaningless.

My fix is to return from the catch block after logging, so nothing after the parse runs. I'm choosing that over adding guards on empty data further down, because a return is a single exit point and it can't miss a later path. The doc comment will say that such requests get no answer. A test should feed the method input that is not valid JSON after decryption and check that no callback reaches the page. It should also check that a valid request still gets its reply.